The red packet detail screen keeps the converted amount (the "amount" extra in hundredths, shown as a decimal such as "12.34") in a view model field named `title2`. The name says nothing about what the field holds. Anyone reading the activity or the binding that fills `countText` has to trace the value back to learn it is an amount string. I want this value under a name that says it is the amount's display text, used the same way in every place that touches it. What the screen shows must not change.

Today `RedPacketDetailViewModel` exposes `title2` as a `@JvmField` `MutableLiveData<String>`. `RedPacketDetailActivity` reads the "amount" long extra, divides it by 100.0 and stores the `toString()` of the result in `title2`. So 1234 becomes "12.34", 100 becomes "1.0", and a missing extra becomes "0.0". In the binding class, the block guarded by `(dirtyFlags & 0xc2L) != 0` reads `viewModel.title2`. It registers that LiveData at local index 1, casts its value to String and passes it to `TextBindingAdapters.setText` for `countText`. `onFieldChange` sends index 1 to `onChangeViewModelTitle2`, which sets dirty bit 0x2 when `fieldId == 0`.

The problem is only the name. `title2` suggests a second heading, but the field holds the amount as text. The comments don't help either: the note near the `nameText` update says `countText` shows `title2`, and the flag mapping lists flag 1 as `viewModel.title2`. Neither tells a reader what the value is. I'm calling it `amountText`. That sits next to the existing `amount` field and marks this one as the already-formatted string.

Because the field is a `@JvmField`, the binding reads it directly as a Java field. The rename therefore has to happen in the view model, the activity and the binding together, or the binding won't compile. I could keep `title2` and just add a comment. That would leave the misleading name in every local variable and every change handler, so it doesn't fix what bothers me. I could also keep the old field and add an alias. That would give two LiveData objects that can drift apart, because the binding observes exactly one of them. A clean rename throughout is simpler.

In the binding I rename the local LiveData variable, the unwrapped string variable, the handler (to `onChangeViewModelAmountText`) and its parameter. I also update the comments and the flag mapping entry. The wiring itself stays the same: the registration index stays 1, the dirty bit stays 0x2, the guard mask stays 0xc2, and the target view stays `countText`. These have to line up exactly. A change to the index without a matching change in `onFieldChange` would send updates to the wrong handler. The layout XML that binds `countText` probably refers to `viewModel.title2` and needs to say `amountText`. `RedPacketDetailBinding` and any other code touching `title2` on this view model also need a look.

The view's behaviour should not change at all. The activity still writes the same string computed the same way, so the examples above still hold. A null view model still leaves the text null, because the binding only reads the field when `viewModel` is not null. Setting the LiveData still dirties bit 0x2 and triggers a rebind of `countText`. The other fields (`sender`, `txHash`, `avatar`, `amount`, `opened`) keep their indices and bits.

A test should pin down that launching the detail screen with an "amount" extra of 1234 shows "12.34" in `countText`. With 100 it should show "1.0", and with no extra it should show "0.0". It should also check that posting a new value to `amountText` after binding updates `countText`. That proves the registration at index 1 still routes to the renamed handler. Finally, a project-wide search for `title2` should come back empty, so no layout or caller is left on the old name.